When the update check's response can't be parsed, the app only logs the error. The user gets no toast, the result text view isn't updated, and the completion callback never runs. A malformed response should report the update failure and finish the check like any other failure.

In MoreModel's update-check task, onPostExecute parses the response with Gson inside a try block. The success and failure branches both end by running `runnable` when it's non-null, and the existing comment already notes that this doesn't happen when parsing throws. The JsonSyntaxException catch only calls AppLog.error. So a garbled or non-JSON body leaves the caller waiting: any spinner or state that `runnable` resets probably stays stuck, and the user sees nothing.

I'll make the catch behave like the failure path. It shows the model_more_about_update_fail string in a short Toast, writes it to `tvResult` if that isn't null, and then runs `runnable` if it isn't null. I'm choosing this over moving the callback into a finally block because finally would also wrap the logging and would blur which paths report to the user. I'll update the comment to match. A test should feed invalid JSON and check that the toast text, the `tvResult` text and a single `runnable` invocation all happen. It should also check that null `tvResult` and null `runnable` don't crash.